The same "open this app's store page" logic is copied into several places: the more-apps list, the sub-category adapter's promo rows, and the promo dialog. Each copy tries the market link first and falls back to the web page. I want one shared behaviour, so a fix or tweak to store linking applies everywhere and the copies can't drift apart.

Right now MoreApplicationActivity's item click reads the "package" value from the row's map. It starts an ACTION_VIEW intent for the market details URI and catches ActivityNotFoundException to retry with the Play web URL. SubCategoryAdapter does the same with a detail item's packageName, and OpenPromoListener.onClick does it with cursor.getString(5) before dismissing the dialog. Three identical try/catch blocks differ only in the context and the package name.

OpenPromoListener already owns this behaviour and is the promo entry point, so I'll put a static openStorePage(Context, String) there instead of adding a new helper class. Each caller will delegate to it, and their now-unused Intent, Uri and ActivityNotFoundException imports go away. Taking a Context rather than an Activity lets the adapter pass its context directly. I'll probably need to look at whether that context is an Activity, since starting an activity from a non-activity context may need a new-task flag. The old adapter code already behaved that way, so nothing changes there. A test should check that the market intent is tried first, that the web URL is used only when no market handler exists, and that the dialog is still dismissed afterwards.